The WeChat payment hand-off in the in-app web view parses its payment JSON through a helper class named dh, whose method names (i, r) say nothing about what they do. It should use the app's standard JSON library instead, so that this code path is readable and can be maintained.

At present, when the web page passes a payment object, MyWebViewActivity turns objJson into a string. If that string is not empty, it parses it with new dh().i(strJson, WechatPayInfo.class), then copies fields such as appid and partnerid into a PayReq. The dh type and its i method are unclear, so a reader cannot easily tell what the parse does or how it fails. The same helper appears throughout the app: push handling, draft saving in the goods post screen and one of the needs post screens, AppUtils.modelA2B, and the city list parsing, which also uses a zi type token.

I will swap in Gson's fromJson, which has the same shape: a string and a target class in, an object out. That keeps each call site a one-line change and needs no new wrapper. The null check and the empty-string check stay as they are. The other call sites have to move to Gson at the same time: toJson in place of r, and TypeToken plus getType for the generic list. A test should check that a payment JSON string still fills PayReq.appId and PayReq.partnerId correctly.